In the mode list adapter and the mode fragment, a few values are stored in one-off local variables that are read only once on the very next line. This adds noise to already dense view-binding and animation-wait code. The cleanup should leave behavior exactly as it is.

In ModeAdapter, while configuring holder.modeImgOutBar, the code computes wheelSize from HelpUtil.dipToPx(mContext, 2) and then passes it to setWheelSize, and nothing else reads that variable. In ModeFragment, the wait loop stores System.currentTimeMillis() in curTime2 only to compare it with curTime against 5000. Both locals are single-use and add nothing. I'll inline each expression where it is used. A shared helper or constant for the dip size isn't worth it for one call.

Evaluation order stays the same. The dip conversion still runs at the same point before setMarkerEnabled. The current time is still read once per loop pass inside the isCurModeAnim branch, so the timeout check and the 603 message work as before. No other code should refer to these locals, though I'll confirm that. There's nothing new to test. Existing checks on the ring's size and on the animation timeout should still pass unchanged.